In ActivityAddProduct, the instance field holding the endpoint URL is named MURL, in all caps like a constant. It is actually mutable per-instance state, set from the launching bundle. Readers can take it for a static final value. It should follow the class's own m-prefixed camelCase convention, as mBinding, mAdapter and mProductId do. Behaviour must stay the same.

Right now MURL is a private, non-static, non-final String that starts empty. It is assigned from bundle.getString("url") when the activity reads its extras. The same value serves two calls: loading the form via httpGetRequest with request code 0, and submitting it via httpPostRequest with request code 1. The all-caps name goes against the other fields. It matches only REQUEST_IMAGE, which really is a static final constant, so the name wrongly suggests MURL is fixed.

I'll rename it to mUrl and update the assignment and both request calls. I considered making it final, but that doesn't fit, because it is assigned after construction and only when a bundle is present. It is private, so no other class can refer to it. I should still search the file for any other use of MURL, so nothing is left pointing at the old name. Nothing changes at runtime. The check is that the code compiles and that loading and submitting still hit the URL passed in the bundle.